The coroutine scope that composables hand to their lambdas is typed as the opaque `B6.d_2` in several places, such as ScaffoldLambda, the scroll-to-top buttons, the drawer openers and the player page. Readers cannot tell it is a coroutine scope. It should be declared as kotlinx's `CoroutineScope` everywhere it flows.

In ScaffoldLambda's non-zero modes, `this.first` is cast to `B6.d_2` and treated as the scope. It is checked with `changedInstance` beside the search sheet state, the event sink and the event. The same value travels through DrawerOpenLambda, which hands it straight to `BuildersKt.launch`, and through LaunchAction, GridScrollToTopButton, ListScrollToTopButton and PortraitContentLambda. That launch call shows the value is used as a coroutine scope. Naming it `CoroutineScope` documents that, and lets the compiler check every hand-off. Adding a comment or a local alias would leave the opaque name in the signatures, so I prefer the real type.

This has to move in one step. The producers (`UI.scope` in MainScreen and MediaplayerRouteContent), every constructor that stores the scope, and every cast site (SwatchContent, CrashReportContent, here) must agree. Otherwise a field declared with one type receives a value of the other. `UI.scope`'s return type probably needs updating too, and any leftover `B6.d_2` references need a search. Behaviour should not change. A build plus a smoke test of the drawer, scroll-to-top and back actions covers it.